The photo-grid click handler in UserPhotosActivity has needless temporaries: a local `url` that is assigned once and then copied into the array, and a `finalJ` that copies `position`. The handler should read more directly while opening the image pager exactly as it does now.

When a photo in the grid is tapped, onItemClick builds a String array the size of `photos`. For each entry it resolves the image URL through BasicTool.getImageUrl from the "Imgurl" value, then starts ImagePagerActivity with "image_urls" and "image_index". The URL is stored in a local `url` and only then copied into `images[i]`. The tapped `position` is copied into `final int finalJ` before being passed along. Neither temporary does anything. `position` is a parameter used directly in the method and is not captured by any inner class, so the `final` copy is not needed.

I am assigning the getImageUrl result straight into `images[i]` and passing `position` directly as "image_index". This is purely a readability cleanup. Behaviour stays the same: the same URLs in the same order, the same extras, the same target activity. It fits similar inlining of one-use locals being done in other activities. There is no new logic to test. A quick manual check that tapping a photo still opens the pager at the tapped image is enough.